After the activity is recreated, for example on rotation or after the process is killed in the background and restored, the recent-meetings screen can end up holding references to fragment instances that are not the ones on screen. The edit/complete toggle on the collection tab may then read or change state on a fragment the user cannot see, so the title bar and the visible list disagree. The activity's fields should always point at the fragments actually displayed in the pager, including after restoration.

Right now the pager adapter's getItem lazily builds all three fragments together, guarded only by recentMeetFragment being null, and then returns one by position. The tab-switch code trusts this: for TAB_MEET_COLLECTION it calls collectionMeetFragment.isShowEdit() on the assumption that getItem has already run. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored under that page's tag. After a state restore the manager reattaches the saved fragments and getItem is never called, so our fields stay null or, if getItem runs for another page, point at fresh instances that are never attached. That is the mismatch.

The fix I want is to capture whatever instance the pager really uses. Overriding instantiateItem and calling super gives me either the reattached fragment or the one getItem just made, so I store that in the field matching its position, checking the type with instanceof so an unexpected mapping leaves the field untouched. I'd rather do this than build tags by hand and call findFragmentByTag, which depends on the adapter's internal tag format. getItem also needs fixing: with fields now set one by one, a single null check on recentMeetFragment is wrong, so each field gets its own check and only the missing ones are created. The comment in the tab-switch code should then say the adapter sets the fragments, not that getItem creates them.

Edge case: after a restore, a page that has not been instantiated yet still needs getItem, and the per-field checks keep the others as they are. A test should recreate the activity, switch to the collection tab, toggle edit, and confirm the visible fragment's isShowEdit state matches the title bar text.